On the screen that loads its sections in a chain (a first request, then the evaluation list, then the reading list), a pull-down refresh gets stuck whenever any step fails. If a request errors, returns success false, or sends back JSON that cannot be parsed, the refresh header keeps spinning and the user cannot pull again without leaving the screen. The refresh indicator should always end once the chain stops, whether it stops because something went wrong or because the last step finished. The user should still see the same error toasts as today.

Right now the three requests run strictly in sequence. The first one's success branch calls evaList(false), evaList's success branch calls inforList(false), and the only call to pullToRefreshScrollView.onRefreshComplete() sits inside the success branch of the last step. The comment there says so directly. Every other exit leaves the pull-to-refresh widget in its refreshing state: the else branch for success false, the JSONException catch, and onFailure in each of the three callbacks. So one bad response anywhere freezes the header.

I want the indicator to stay up while the chain is still moving and to end the moment it stops. For the first two steps, the chain stops only on the error paths, so I end the refresh in their else branch, their catch, and their onFailure, and leave their success branches alone. That way the header is not dismissed early while the next request is still in flight. The last step is different, because every outcome of its onSuccess ends the chain. So I move the call to the top of onSuccess, before the try. That covers the success path, the success false path and a parse error with a single call, and it is tidier than repeating the call in three places. I also rewrite the comment above the success branch so it only claims that this branch hides the loading view. Hiding the loading view on failure is a separate matter that I leave alone.

I still need to check whether inforList's onFailure already ends the refresh. It should, the same way the sibling list screens handle their list failure. I also need to confirm that calling onRefreshComplete on the first load, when no pull is active, does nothing harmful. A test should force a failure, a success false and a parse error at each of the three steps after a pull-down, and check that the header is no longer refreshing each time. It should also check that a fully successful pull still ends the refresh only after the reading list arrives.